Several entries in the secondary type registry still point at the old creator field names on NamePair, LoginInfo, PairInfo and ModeMessage. Those message classes now expose their TLV creator under a different name, so the registry no longer compiles against them. The registry should build again and decode these type codes as before.

The registry fills its decoders map by type code. The entries for 0x303, 0x384, 0x305 and 0x385 still reference NamePair.PARSER, LoginInfo.PARSER, PairInfo.PARSER and ModeMessage.PARSER. The creator field on these classes has been renamed to TLV_CREATOR. The same rename is being carried through the other registries, for example ProgressInfo in the primary registry and SessionState and RangeMessage in the handoff registry. So I only retarget these four references and leave each type code where it is. Every other entry in the map, such as 0x301, 0x381, 0x383 and 0x304, still uses its own PARSER or FACTORY, and I leave those alone. A blanket rename would be wrong, because names differ per class. Neighbouring registries even move one class the other way, TypedIntStringMessage from CREATOR to PARSER. Whether each of the four classes really declares TLV_CREATOR still needs a look. A test should confirm that each of the four codes resolves to a creator that decodes a sample payload into the expected message type.